The data-binding mapper for the app only supports binding creation. It cannot answer a BR id-to-name lookup or a layout tag-to-id lookup, which the binding framework asks for. Its error message for a bad activity_splash tag also goes through a custom formatter that is unclear. The mapper should answer both lookups for the known BR fields and for the splash layout, and report a bad tag plainly.

Today DataBinderMapperImpl builds a NightModeBinding when the tag is "layout/activity_splash_0". For any other tag it throws an IllegalArgumentException, and the message is built through StringFormatter.format with the tag passed separately. It gives no answer when the framework converts a BR id back to its name, or a layout tag to its resource id. I want to implement convertBrIdToString and getLayoutId. For the error message I will use plain string concatenation so that the unclear formatter import goes away. The output of StringFormatter.format probably differs from concatenation, but the intent is the message plus the tag, and concatenation says exactly that.

For the lookups I will use lazily initialised holder classes, not a switch inside each method. A SparseArray sized 2 holds BR._all and BR.flag. A HashMap sized 1 maps "layout/activity_splash_0" to R.layout.activity_splash. getLayoutId has to return 0 for a null tag and for an unknown tag, instead of throwing or unboxing null. convertBrIdToString returns null for an unknown id, which is the SparseArray default. This relies on BR.flag and R.layout.activity_splash existing, which I still need to check. The Room database classes are moving to the real androidx names at the same time, so the generated sources should compile together. A test should check that getLayoutId covers null, unknown and the splash tag. It should check that BR._all and BR.flag map to "_all" and "flag". It should also check the exact error text for a bad splash tag.